Tournaments can now be started from the lobby and played at the main table, but when one is running there is no way to see the standings, and nothing marks its end. The tournament model already holds the current level, the tables, the places, the payouts and the prize pool. It does not offer any of this in the form a standings dialog or an end-of-tournament overlay needs.

The model should answer those questions directly: which table a player sits at, whether they are out, their place, their prize and their profit. That way both views can show one consistent picture.

Today TournamentData keeps the level as an index and resolves it through a private currentLevel(), which clamps the index to the last defined level. The blinds, the ante and getSchedule all go through that method. The prize pool is computed into the prizePool field, summing the buy-in per entrant and every RebuyInfo's count times cost, but nothing reads it back from outside. Places and payouts sit on each TourneyPlayer, and the table states sit in tableStates. Everything the standings and the end overlay want is therefore already here. It just is not reachable.

The views are written against a tournament abstraction. That is the new Tournament interface, with getInfo, the tables, a per-name table index, the finished state, the place, the prize, the profit and the real-money flag. I need TournamentData to satisfy what the views expect through TournamentInfo. I could write a separate adapter that wraps the data. However, every answer comes straight from fields this class owns, and the adapter would only forward calls. So I make the class implement TournamentInfo itself and have getInfo return this. How TournamentInfo relates to Tournament still needs a look, to be sure every method the views call is covered.

Profit is defined as the prize less the buy-in, the fee and the rebuys paid. The rebuy sum is exactly what the prize-pool loop computes per player. I pull that loop out into a static rebuyCost(TourneyPlayer) and use it in both places, so the pool and each player's profit can never disagree about what a rebuy cost. The null check on getRebuys stays. I also make currentLevel public as getCurrentLevel, with the existing callers switched over, because the standings want to show the level being played. I expose getPrizePool as well.

The per-name methods share a few edge cases. getPlayer may return null for an unknown name. In that case getPlace gives -1, getPrize and getProfit give 0, and hasFinished falls back to isOver(). The interface promises -1 from getPlace "while it has none". For a known player I return TourneyPlayer.getPlace() as is, so I should check that it reports -1, not 0, before a player is placed. hasFinished is true once the tournament is over or the player's chips are at or below zero. isWinner requires isOver() as well as place 1, so a provisional place cannot crown anyone early. getTableIndex scans tableStates for the first table whose hasPlayerNamed matches and returns -1 otherwise; I still need to confirm that TableState offers that method. getTables hands back the live list, matching the interface's note that it reflects the last refresh. isRealMoney is false because these tournaments are played for chips.

Outside this class, PokerApp becomes a TournamentListener. It keeps the TournamentManager, the StandingsDialog and the lobby, and it shows the end overlay from the overlay base. The lobby has to start a tournament that is played at the app's table. Those parts are wired in elsewhere.

A test should run a small tournament from the lobby to its end and then check the results. It should confirm 4 entrants, distinct places for all players, and exactly one winner under isWinner. It should check that the payouts add up to getPrizePool with the 60/40 split, that the human seat holds the human player while the rest are bots, and that getProfit equals payout minus buy-in, fee and rebuy cost for each player.